The method in VideoAdManager that shows a video ad is named hasAdWithStats, as if it only checked for a ready ad. Its Javadoc has to warn readers about this. Local names in the class mislabel values too: a show result is called "rewarded", and a unit id is called a "type". Callers and maintainers are easily misled. The names should match what the code does, with no change in behavior.

Today hasAdWithStats sends a click event for the given videoType and for 999. It then calls tryShowVideoAd, and if that returns false it sends a display-fail event for both. It returns the result. That is a show action, not a query, and the Javadoc has to open with "Despite its name" to say so. The local "rewarded" holds whether the show attempt succeeded, not whether a reward was earned, so "shown" fits better. In the show path, "videoUnitType" holds the value from VideoUnitIds.getVideoUnitId. It is an id, so it becomes "videoUnitId", and the log text changes to match. Only that debug log message changes. The rewardedAd.c() call and the exception handling stay the same.

I'll rename the method to showAdWithStats and not keep a deprecated alias under the old name. The old name is exactly the confusion I want gone. That means every caller has to be updated, including InteractionManager.showVideoAd. I still need to search the project for any other references. No test should see a behavior change. It would help to pin down that the click event fires twice before the show, and that fail events fire only when the show returns false.